When a mob checks for a nearby spawner of its own kind, the scan lands one block off at negative X or Z coordinates. Casting the position to int truncates toward zero, so −2.5 becomes −2 rather than −3. Spawners there can be missed, and the spawn wrongly refused, in half the world. The scan should be centred on the block the mob actually occupies, at any coordinate sign.

MyManticore's spawner check builds the centre of its scan from (int)field_70165_t and (int)field_70161_v, then adds offsets from −3 to 2 on X and Z and 0 to 4 upward. Both the block lookup through func_147439_a and the tile-entity fetch through func_147438_o use those truncated values. For negative X or Z the truncation rounds toward zero, so the box is shifted one block toward the origin. A spawner at the far edge is missed, and a block that is not really in range is checked instead. Flooring the X and Z coordinates before the cast picks the containing block at any sign.

I leave Y as a plain cast, since the entity's height is probably not negative where this matters. Both calls must use the same expression, or the cast to TileEntityMobSpawner could hit a different block. The same pattern sits in MyToughGuy, MyCrabzilla, MyCentipede, MyKingbowser, MyMavis, MyThunderHooves, MyAJ and the MyLeviathan check, and each gets the same edit. A test should place a spawner at the negative-side edge of the scan, with the mob at something like X = −2.5, and confirm it is found.